The publish-product screen lets a seller add photos either from the album or by taking them with the camera, but only the album path is exercised by the tests. Nothing checks that a photo taken with the camera appears as a small thumbnail in the camera screen, opens full size in the viewer with its position shown, and ends up on the publish form as the main picture once uploaded. I want that whole camera path covered end to end, so that a regression in capture, scaling, viewing or uploading camera photos is caught before release.

The publish tests already walk through opening the form, choosing photos from the album, filling in title, category, price and place, and checking where the product ends up. They also cover a refusal when the address is missing. The camera option under the no-picture button ("拍照") has no test, and the class comment only speaks of the album. I want a test that follows a camera photo from the shutter to the form, and the class comment should mention the camera too.

The main obstacle is that under Robolectric the stock ShadowCamera probably does not hand the jpeg callback a real picture, or does not call it in a way the app can decode. The camera screen presumably decodes the bytes into a bitmap for the thumbnail row and later for the viewer, so it needs real JPEG data. I plan to write a small shadow of android.hardware.Camera that extends ShadowCamera. Its takePicture encodes a blank 640x480 RGB BufferedImage to JPEG with ImageIO and passes the bytes to the jpeg callback, together with the real Camera object obtained through @RealObject. Changing the production code so the camera can be injected would also work, but shadowing leaves the app as it is. I attach the shadow with @Config on this one test only, so the other tests keep the default camera behaviour.

Then I list what the test should pin down. After the shutter click, ll_container in CameraActivity should hold exactly one child. That child's camera_thumb_id image should be 80 pixels wide. I read that as 640 divided by a sample size of 8 for a 60 dp row. That is my reading of how the thumbnail gets scaled, and it is worth confirming against the camera screen's decoding code. Tapping the thumbnail should open CameraPicViewActivity, whose texts include "1/1", and whose image_item_id should show the full 640-pixel-wide bitmap. That shows the viewer does not reuse the downscaled thumbnail.

Robolectric does not pass activity results back on its own, so I capture each intent with peekNextStartedActivityForResult before starting the next activity. Later I feed the result back through receiveResult. After close_imageview is clicked, the viewer's result intent goes to the camera screen. After finish is clicked, the camera screen's result intent goes to the publish screen. For the thumbnail and the finish button I use Products.laterClick, and I use Products.next, choose and texts the way the existing tests do. Those helpers probably exist already in the test support code, but their exact behaviour still needs a look. laterClick in particular may post the click rather than perform it at once.

The upload runs in the background. I wait with TestSupport.waitFor until the form no longer shows "上传中". Then I assert that the form text contains "主图" and does not contain "上传失败". The assertion message carries the whole form text, so a failure shows what was actually on screen. One edge case: if the upload never starts, "上传中" is never shown and the wait passes at once. The "主图" check guards against that, because the main-picture label should only appear once a photo has been added.

No production code needs to change for this. The additions are the imports for the drawable, camera, layout and image view types, the Robolectric annotations and the ShadowCamera base class, plus the shadow class and the test method inside the existing test class. The java.awt and javax.imageio types work under the JVM that runs the test, and I refer to them by their full names so they stay apart from the Android imports.